Picking a large image from the gallery reports avatar dimensions that do not match the bitmap actually saved: a 1200×600 picture is reported as 400×200. Also, when handling a picker or camera result throws (for example an OK result with no data), the game is never told the pick was cancelled and waits forever. Both should behave correctly.

For an oversized image I compute scaleSize as the larger of the ceiling ratios against PIC_MAX_WIDTH and PIC_MAX_HEIGHT. I divide the reported width and height by it and probably pass it to the decoder as the sample size. The decoder only honours powers of two and rounds down, so a factor of 3 really decodes at 2. The bitmap and the numbers I send to onImagePick then disagree. I round scaleSize up to the next power of two with Integer.highestOneBit(scaleSize - 1) << 1, which maps 3 to 4 and leaves 4 as 4. Rounding up keeps the result within the limits, where rounding down would overshoot them. That formula turns 1 into 0, so I need to confirm this branch only runs when the image exceeds a limit. Then the 1200×600 test expects 300×150.

While I'm here, I'll close the output stream in a finally block so a failing compress doesn't leak it. In the outer catch I currently only print the stack trace and return false. I'll also notify the game: onCancelPickImage when requestCode is PICK_PICTURE, and cancelCapturePic otherwise. A test should send an album request answered with RESULT_OK and null data, then check that another cancelCapturePic is printed.